When a Spotify link for a playlist, album, artist or show is opened into the app, nothing happens inside the app: the user stays on whatever screen they were on. The app should go straight to the matching page for that item, so shared links land where they point instead of being silently ignored.

RootHost builds the navigation graph and already has routeOf, which turns a Destination into a route string, plus the open and onPlaying callbacks. What it lacks is any link into LinkHandler.c, which probably holds a pending URI of the form spotify:type:id. I plan to collect that flow as state and react to it in a LaunchedEffect keyed on the value. The effect splits on ":" and takes the id from the third part, bailing out if it is absent. It maps "artist" to ArtistDestination, "show" to ShowDestination, and anything else to an EntryDestination carrying a LibraryEntry, with the playlist flag set from the type and the full link kept as the uri. Then it navigates and clears the flow to null, so a recomposition does not navigate twice and a repeat of the same link navigates again.

Reusing routeOf avoids a second set of route strings. Names are unknown at this point, so they are passed as empty. That is a problem for the artist route, where the name is a path segment: an empty segment probably fails to match. So routeOf uses a placeholder of "artist" when the name is blank. The show name goes in a query parameter, so it needs no placeholder. Tests should check that each link type opens its own route, that a link without an id is ignored, and that the flow is cleared after navigating.